The word string handler reads its own flags for "repeat prefix active" and "prefix not supported". Other handlers reject the same condition under different flag names. The word string op should use the same CPU state as its siblings: refuse before moving anything when 32-bit addressing is in effect, and follow one shared repeat flag. That way the handlers cannot drift apart.

Today repeatWordString branches on cpu.repeat and throws ExceptionPool.obtain(-1, 0) when cpu.unsupportedPrefix is set. It does this in the repeat path and in the single-step path. Several of the sibling handlers use their own names for the same ideas: repPrefix, illegalPrefix, faulted. The condition they actually refuse is 32-bit address size. The loop counts only the low 16 bits of CX through readAddr16, so a 32-bit address size cannot be honoured. I want every handler to test cpu.repeating and cpu.addressSize32 directly, and to use repeatUntilZero where the zero-flag test applies, rather than keep a private alias that must be kept in sync. The byte string, rotate, store, repeat and dispatcher handlers all move to the same fields. Any remaining readers of the old names probably still need a look.

The behaviour to keep is that the check comes before the loop. Nothing moves when the condition holds, and a zero CX on entry still moves nothing. A test should set addressSize32 and confirm the handler throws with CX and memory untouched, in both the repeat and the non-repeat case. With 16-bit addressing it should step until the low 16 bits of CX reach zero.